BaseActivityCallback implements an interface with an unclear name, d.b_2, and has a method with an unclear name, b. This hides that it is an activity-result callback. It should use the standard AndroidX result-callback contract instead, so that it reads clearly and fits with the other result callbacks being moved over.

Right now BaseActivityCallback implements d.b_2 and overrides b(Object), then uses its id to choose a handler. Id 2 gets a Map because it handles several permissions at once, and the other ids get a single Boolean. That interface plays the part of androidx.activity.result.ActivityResultCallback, but its name says nothing about its purpose. ChooseMediaCallback is making the same move to ActivityResultCallback with onActivityResult, so this class should follow the same pattern rather than keep its own unclear name.

The switch body and the casts stay as they are. Only the import, the implemented interface and the method name change to onActivityResult. Since the class is still raw-typed and takes an Object, the id-based casting works as before. A wrong id combined with the wrong result type would still throw ClassCastException.

I still need to check whoever registers this callback with the activity. The registration call probably has to accept an ActivityResultCallback now, and any remaining references to d.b_2 or calls to b() need updating. A test should confirm that id 2 still delivers the Map and that the other ids still deliver the Boolean.